In SessionCookieJar's loadForRequest, the rule for whether a stored cookie goes out with a request is written twice: once for the cookies in HttpRequester.cookies and once for HttpRequester.tokenCookie. Keep these two checks from drifting apart, so that both kinds of cookie are always sent under the same rule.

Today loadForRequest adds each cookie from HttpRequester.cookies when cookie.matches(url) holds and expiresAt() is later than System.currentTimeMillis(). It then checks the token cookie with the same two conditions, plus a null guard, all written inline. The rule is duplicated. If someone tightens it in one place, say by changing the expiry comparison, the token and the session cookies would quietly be treated differently.

I'll move the condition into one private static helper that takes the cookie and the HttpUrl, with a short comment saying it relies on okhttp's domain, path and secure-flag matching plus an expiry check. Both call sites will use it, and the token null check stays outside the helper. Behaviour should not change. The comparison stays strict, so a cookie whose expiresAt equals the current time is still left out. A test should check three things for both sources: an expired cookie is dropped, a cookie for a non-matching URL is dropped, and a null token adds nothing.